The agreement line on the login screen sets its vertical alignment with a bare 0, so a reader cannot tell which alignment is meant without knowing the underlying value. It should name the intended bottom alignment so the code is clear and easier to maintain, with no visible change on screen.

The consent text in LoginActivity is built with SpanUtils on binding.checkText, and the chain starts with setVerticalAlign(0). The literal works, but it hides the intent. The value 0 matches the platform's ImageSpan.ALIGN_BOTTOM (from DynamicDrawableSpan), and SpanUtils probably follows the same numbering for its alignment values. Using that named constant keeps the rendered result the same and makes the meaning clear. The same cleanup is going on elsewhere, where raw MediaStore column strings are being swapped for MediaStore constants. That change points me to the framework constant rather than a new local one.

The only other edit is importing android.text.style.ImageSpan. The appended text, the click spans and their accent colour stay as they are. The one risk is that SpanUtils reads the number differently from the platform, so I still need to check its alignment constants. If they match, the agreement line should look exactly as it did, and a quick visual check of its alignment is all the testing this needs.